When a coroutine running a trip-insurance add/remove request is cancelled, the broad Throwable catch treats the cancellation as an ordinary network failure. It can record a backoff failure and return an error result instead of letting the cancellation propagate. Cancellation should stop the call cleanly, without side effects.

In AddOrRemoveTripInsuranceCoroutine the request body sits in a try block whose catch takes any Throwable. Right now a kotlinx.coroutines CancellationException raised at a suspension point lands there too. If request.enableBackoff is set, and the exception is not a BackoffException, the handler probably counts it as a failure in the backoff record, then turns it into a failure result. That breaks structured concurrency: the caller's scope is cancelled, yet this function returns a value as if the call had failed, and a user who merely navigated away can push the endpoint into backoff.

I'll rethrow CancellationException as the first statement of the catch. Narrowing the catch or adding a separate catch clause would also work. The single guard at the top is the least invasive option, and it matches the other data sources getting the same treatment. A test should cancel the coroutine mid-request and assert that it throws CancellationException, and that no backoff failure is recorded.